When vendor signing is turned on, the test server never verifies the signatures on client requests, so a request signed with another device's pin gets the same answer as a good one. The test server should refuse such requests, so the SDK's refusal path is actually covered by tests.

The existing tests in CommonServersTest drive MtResServer.setGamePayMethod against the stub server and count how often it is asked, with and without a connection. Nothing covers vendor.useSign = "1". The stub server probably accepts any signed request without checking it, so the SDK's handling of a rejected request is never exercised. I'll make the stub verify the signature against what it expects for the device. That lives in the server support code, which still needs a look to see where requests are received.

The test should pin down two outcomes, with vendor.pay.alipayMode = "3". First, a correctly signed call stores useralipay as true. Second, after I reset useralipay to false and overwrite the stored pin with "00000000", the next call is refused. The reset matters, because otherwise the leftover true from the first call would hide whether anything was stored. The call is asynchronous, so I wait until ShadowLog shows a message under the MtResServer tag starting with "访问数据异". Only then do I assert that useralipay is still false.